The enhanced-stats enable dialog builds its AlertDialog through single-letter builder calls such as a(...), b(...) and c(...). From these it is unclear which call sets the title, which the message, which a button and which shows the dialog. That makes the confirmation and error paths hard to read, review and maintain. The dialog code should use the readable AlertDialog.Builder API so its intent is obvious, matching the rest of the app's dialog code, which is moving the same way.

Right now show() chains a, b and c on AlertDialog.Builder. The same names mean different things depending on the arguments. a(int) with a string resource sets the title. a(false) sets cancelability. a(int, listener) attaches the OK button. b(int) sets the message, and b(int, null) adds the cancel button. c() shows the dialog. The nested error dialog on the failure path uses the same pattern, with b for the message, a for OK and c to show, plus a real setOnDismissListener that fires onFailure. Because of the overloading, nobody can tell at a glance that the main dialog is non-cancelable or which button carries the click handler.

I'll map each call by signature. a(int) becomes setTitle, b(int) becomes setMessage, a(boolean) becomes setCancelable, a(int, listener) becomes setPositiveButton, b(int, null) becomes setNegativeButton, and c() becomes show(). Behaviour has to stay exactly the same. That means the title, message and non-cancelable setting, OK running the background thread, Cancel doing nothing, and the error dialog still calling onFailure only on dismiss. The same renaming is happening in ForegroundUsageDialog, ArchiveCreator, UsbDebugFragment and AppActivity, so the conventions should match across them. There's little logic to test here. A check that the dialog shows the right title and message, can't be cancelled, and that dismissing the error dialog triggers onFailure would pin down the mapping.